The gift voucher screen, like several sibling payment screens, is out of step with the shared code it depends on and needs to build again. Its response callback is named differently from the listener it implements. It passes form values to the confirm screen through a helper different from the one used for the operator id. Its action bar setup calls unclear single-letter methods. The screen should compile, set its title and up navigation clearly, and hand the same values to confirmation.

GiftVouchers implements ResponseListener2, but its callback is called onOperatorsLoaded. The sibling screens Metro and UtilitiesPayments are settling on onResponse(String, boolean), so the listener contract is probably onResponse, and I rename the method to match. The body stays the same: it still treats status false together with requestState matching completedState and checks for "1". When validation passes, the confirm intent gets Operator, Number and Amount through FormInputHelper.putInputExtra, while OperatorID already goes through putTextExtra. Using putTextExtra for all four matches what Metro, UtilitiesPayments and Loan now do. I still need to check that putTextExtra accepts these input view types and trims text the same way putInputExtra did. If it trims differently, an amount with stray spaces could reach GiftVouchersConfirm in another form.

In onCreate, the action bar calls s, n and q have unclear names. I replace them with setTitle(R.string.gift_vouchers), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which matches what the other activities get. I am not adding a null check on getSupportActionBar(), because the other screens don't have one and the theme presumably provides a bar. A test should confirm three things: the title shows the gift vouchers string, the up button appears, and a valid form starts GiftVouchersConfirm with request code 7001. The extras Operator, Number, Amount and OperatorID should carry the entered text. Other callers of putInputExtra, if any remain elsewhere, still need a look.